Calls to Messages.getString across the batch logic, progress monitors and the coding and certificate helpers choose the message format by passing a bare literal 3. Nobody reading one of these calls can tell what 3 means. Nothing ties the many copies together, so a typo or a later change to the format codes could silently change how messages look. The third argument should be a named, self-explanatory value that every caller uses. The text printed on the console, in status reports and in logs must stay exactly as it is today.

Every message lookup in this batch class passes a plain 3 as the third argument to Messages.getString. That happens in the configuration-read failure (C606), the SGBM-ID check (C628), the CAF/BTLD mapping check (C629), the SSL decision (C604) and the SwlSecConnectionRequiredException handler (C595). The same literal appears in ConsoleProgressMonitor, VCMLogic, NcdLogic, ProgrammingControl, NcdTestDataLogic, SecureCodingLogic, BatchConfigFileDecorator, AbstractCertLogic and AbstractKdsLogic. It selects the short form of a message meant for GUI and console output, but nothing at the call site says so. Anyone adding a new call has to copy the number and hope it is the right one.

The fix I want is a named constant on Messages, GUI_MSG_SHORT, and every caller switches to it. I prefer this to adding a convenience overload such as a two-argument getString with the short form built in. An overload would hide which format is used and would grow the API for every format code. A named constant keeps the existing signature and makes each choice explicit. GUI_MSG_SHORT must hold the same value the literal had, so the output does not change at all. I still need to confirm how Messages interprets that parameter and whether the other format codes deserve names too.

I should replace 3 only where it is this format argument. Other 3s in these classes, such as array sizes or return codes, must be left alone. That is why I am touching only the third argument of getString calls. Exceptions built from message IDs, like PsdzException or SwlSecConnectionRequiredException, take IDs and parameters without a format code, so they stay as they are. A search for getString calls ending in a literal 3 is needed to make sure no call site beyond the ones I have listed is missed.

A test should check that for a few representative IDs, for example C606 and D034 with sample parameters, getString with the new constant returns exactly the text it returned with 3. Beyond that, the existing batch and console output should be byte-for-byte unchanged.